The query and ratio code in the income draft service uses placeholder local names: q1–q4, qFilter, qFilter1, qFilter2, qFilterversion, and areaNormal1/areaUNormal1/areaUnhouse1. You can't tell what a filter matches or which area came from the adjustment draft without tracing each declaration. Rename these locals so each name says what it filters on or where its value comes from. Behaviour must not change. Queries, filter order, ratio arithmetic and null handling stay exactly as they are. The sibling draft and measure services carry the same naming and should be cleaned up in the same pass.

Several methods in IncomeDraftService build four QFilter objects and hand them to QueryServiceHelper: getDefaultProject, getDefaultScheme, loadSingleByUniq and query. The filters are named q1..q4 in some methods and qFilter, qFilter1, qFilter2, qFilterversion in others. The numbering doesn't even line up across methods. In getDefaultProject q1 is taxorg. In getDefaultScheme q1 is project. So a reader has to jump back to each constructor to learn what the array holds. The ratio block has the same problem. areaNormal, areaUNormal and areaUnhouse come from incomeRoomAreaGroup. Their "1" twins come from adjincomeRoomAreaGroup, and that origin is the only thing that separates them. The digit suffix says nothing about it.

I'll name each filter after the field it tests: orgFilter, statusFilter, groupFilter, enableFilter, projectFilter, schemeFilter, versionFilter. One name now means one thing everywhere in the file. The adjustment-draft areas become adjAreaNormal, adjAreaUNormal and adjAreaUnhouse, so the book-plus-adjustment sum reads as intended in both the total and the three divide calls.

I considered a shared helper that builds the org/project/scheme/version filter array, since that pattern repeats. I'm not doing it here. The methods differ in small ways. getDefaultProject filters on taxorg and group.number. getDefaultScheme filters on enable and status and sorts by "createtime desc". The adjustment draft filters on houseproject instead of project, and QiTaAdjustDraftService writes "=" where this file uses QCP.equals. A helper would have to paper over those differences and could change behaviour quietly. Renaming is purely local and easy to review.

The main risk is accidentally reordering or mixing up filters while renaming. I'll keep each array in the same order as before. In loadSingleByUniq that is org, scheme, project, version, while query uses org, project, scheme, version. Field strings and values stay untouched. The Optional/orElseGet(() -> null) handling and the CollectionUtils.isEmpty check remain as written. In the ratio code, each adj variable must still pair with the same TaxStateEnum code (NORMAL_HOUSE, UN_NORMAL_HOUSE, UN_HOUSE). The total must still add all six values. The divides keep scale 10 and RoundingMode.HALF_UP, so the existing comment about 0.3333333333 summing to 0.9999999999 stays accurate.

The same naming cleanup goes into the sibling services. IncomeAdjustDraftService.queryIncomeDraftByUniq gets the filter names, with projectFilter still testing houseproject. Its objectMapMap1..3 groupings are renamed after their entry collections. QiTaAdjustDraftService gets the filter renames in queryDraftByUniq and isExists, including the billno "!=" filter, and its two adjust-amount maps are named after the isdevbase and isqitajjkcbase flags. PreLandMeasureService gets the filter renames and a clearer name for the grouped rows. Other services probably carry the same pattern, so I'll check them as I go. Because all of these are locals, no callers outside these methods need to change.

No new behaviour needs a test, but tests should show the rename changed nothing. For getDefaultScheme, one test should confirm that with several matching schemes the newest by createtime is returned, and null when none match. getDefaultProject and query should still return null when nothing matches. For the ratio computation, book and adjustment areas for one clearing period should yield the expected per-state ratios, for example 60, 30 and 10 giving 0.6, 0.3 and 0.1. The adjustment areas must land in the right state. A zero total should leave all three ratios at zero.